The rich-text HTML helpers should be callable in receiver style, for example as `text.escapeToIdeaTooltip()`, so their call sites read naturally. Converting a modern intention preview must still turn the backend's highlighting message into IDE tooltip HTML, and a missing message must stay null.

Today `toModernDiff` builds the `IntentionPreviewInfo.ModernDiff` by passing the nullable `highlightingMessage` through `?.let` into `RichTextHtmlUtils.escapeToIdeaTooltip(it)` as a plain function call. I am turning `escapeToIdeaTooltip` into an extension declared inside the `RichTextHtmlUtils` object. An extension declared inside an object needs that object in scope as its receiver. So the qualified call no longer resolves. I wrap the call in `with(RichTextHtmlUtils) { it.escapeToIdeaTooltip() }`. I could import the extension the way the new tooltip test does, but `with` keeps the fix inside this one expression. The `?.let` guard stays, so a null message still yields null. Other callers of these helpers probably need the same adjustment, and I still need to check them.

Tests should cover two things. First, a modern preview whose message is "a<b" becomes "<html>a&lt;b</html>" in `ModernDiff`. Second, the existing tooltip rules for strings still hold: CRLF and LF become `<br>`, and the tooltip separator becomes an `<hr>`. An unknown preview model or a null one should still convert to null.